The printer management presenter refers to two library members through short, unclear names. Requests are handed to `subscribe` with each callback cast to `b.a.n`. The four printer totals are built with `c.a.h.f(...)`. These names do not match the public RxJava observer type or the Kotlin list helper the project depends on. That makes the code hard to read and probably keeps it from building against the real libraries. I want these references to name the actual library types and functions, as the other presenters are being updated to do. Request flow and the order and defaults of the totals must not change.

This presenter sends five kinds of request through `subscribe`. A refresh calls `getPrinterIndex` with `getPageRecorder().reset()`, and an append load calls it with `getPageRecorder().getCount()`. The other three are `deletePrinter`, `checkMkey` and `bindMkey`. Each call casts its callback object to `b.a.n` before handing it over. Both the refresh and the append callbacks pass the view a list of four strings: count, online, offline, need-paper, in that order, with "0" for any null. That list comes from `c.a.h.f(new String[]{...})`.

What `b.a.n` and `c.a.h.f` stand for is unclear from the names. From how they are used, the cast target is almost certainly the RxJava `io.reactivex.Observer` that `subscribe` takes as its second argument. `c.a.h.f` is almost certainly Kotlin's `CollectionsKt.listOf` called with an explicit array for the vararg. The other presenters changing alongside this one point the same way. `PrinterMagEditPresenter`, `ProfileEditPresenterImpl` and `LoginByCodePresenter` move their casts from `b.a.n` to `io.reactivex.Observer`. `ExampleFgmPresenter` moves from `c.a.h.f` to `kotlin.collections.CollectionsKt.listOf`. Those files also rename `Intrinsics.e`, `Reflection.w` and `LazyKt.n` to their real names, though none of those appear in this file.

I'll write both names fully qualified inline rather than adding imports. That keeps the import block as it is and matches the inline `io.reactivex.Observer` casts in the sibling presenters. I could swap the Kotlin helper for a plain Java list factory, but I'd rather keep `listOf`. The other files keep it, and I don't want to quietly change what kind of list the view receives. Passing a `String[]` directly to the vararg parameter from Java is fine.

The behaviour must stay exactly as it is. The paging difference remains: refresh resets the counter first, and append uses the current count without resetting. `checkMkey` and `bindMkey` still go out from their oddly named methods with the same key and code. The totals keep their fixed order and their "0" fallback, so a null `offLine` still shows as "0" in third position. The view is still cast to `BaseNetItf`, so any view attached here must still implement it. I'm not touching that.

Two things outside this file still need a look. First, `subscribe` in `BasePresenter` must actually accept an `io.reactivex.Observer`. Second, the callback classes must implement that interface, or extend a base that does: `PrinterPageRefreshCallback`, `PrinterPageAppendCallback`, `PrinterDeleteCallback`, `PrinterBindCallback` and `PrinterUnbindCallback`. If `subscribe` still points at the old short name the call will not compile, and if a callback does not implement the interface the cast can compile but fail at runtime. I should also search the rest of the project for leftover `b.a.n`, `c.a.h.f` and similar short references, since more files change than the ones I have open.

For tests, the main check is that the project builds against the real RxJava and Kotlin libraries. Beyond that, a presenter test with a fake view and a stubbed net manager should check several things. A refresh result with a null offline value should produce a four-element list in the order count, online, offline, need-paper, with "0" in the offline slot. The append path should produce the same list shape. Refresh should call `getPrinterIndex` with the reset value, and append should use the current count. Each request method should reach the matching net-manager call with its callback attached as the observer.